Each implementation of the `ExerciseGenerator` interface names its two methods differently. The one that builds a problem from the inputs is variously `createExercise`, `generate`, `getProblem` or `createInstance`. The one that loads a problem back into the inputs varies the same way. Generators should share one consistent pair of names so they read and behave uniformly.

In `PeltelorInputs`, `createExercise` reads the biquadratic trinomial from the input and builds the problem over t. `setInputValues` casts the given `Problem` to `PeltelorSolution` and writes its equation back into the input. Other generators implement the same two roles under their own names: `generate`/`load`, `getProblem`/`setInputs`, `createInstance`/`setInstance`, `applyValues`, `applyTo`, `loadExercise`.

I'm settling on `createProblem` and `setProblem` because both methods take or return a `Problem`. Renaming alone is enough here; bodies stay as they are, including the cast-then-`checkNotNull` order in `setProblem`. The interface declaration itself probably needs the same names, and every caller and every other implementer must move together, or `@Override` will fail to compile. While in the sibling classes, I'll also switch the stray `requireNonNull` to `checkNotNull`. A test should build a problem with `createProblem`, load it with `setProblem`, and confirm the input holds the same trinomial.